The model classes, starting with ActiveSIP, mark each JSON-mapped field with two annotations whose names, `a` and `c_2` from the package `e.g.b.x`, do not say what they do. A reader cannot tell which one carries the JSON key and which one controls whether the field is included. New contributors cannot easily see how server responses bind to fields. These models should use the standard, recognisable Gson annotations instead. Every field must keep binding to exactly the same JSON key, and there must be no change in how responses are parsed or serialized.

Today every field in ActiveSIP has two annotations: `@c_2("SomeKey")` and a bare `@a`, both imported from `e.g.b.x`. The string argument to `c_2` clearly matches the wire name, for example "ClientCode", "SIPRegNo" and "MinimumPauseInstallments". The marker `a` appears on every field. Taken together, that pattern matches Gson's `@SerializedName` plus `@Expose`, but the names themselves are unclear. Anyone editing these classes has to guess at their meaning. The same pairing appears in ActiveSIPList, SipDetail and GoalTrackingSchemeModel, so I want all of them to move together.

I plan to replace the two imports with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, and swap each pair on every field. I considered dropping the annotations and renaming fields to match the JSON keys, but that fails here. The keys are PascalCase ("ClientCode", "PauseSIP") and the Java fields are camelCase (`clientCode`, `pauseSIP`, `sIPRegNo`), so the explicit names are needed. I also considered keeping both annotations under clearer local aliases, but the standard Gson types are what readers and tooling already understand. Since those types are the ones doing the binding, using them directly is simplest.

The risk lies in the key strings, so I copy each one exactly rather than retyping it. A few are irregular and easy to "fix" by mistake. "clientName" starts with a lowercase letter, unlike its neighbours. "SipDay" is mixed case, while the nearby keys are "SIPStatus" and "SIPRegNo". In GoalTrackingSchemeModel there are "As_On_Date", "investmentByGoallist" and a lowercase "response". Any of these, if normalised, would silently leave a field null after parsing. I also keep `@Expose` on every field that had the old marker. If the Gson instance is built to exclude fields without `@Expose`, dropping it would lose data. Whether it is built that way still needs a look at where Gson is configured. The relative order of the two annotations differs between files, with name first in ActiveSIP and marker first in GoalTrackingSchemeModel and SipDetail, but the order has no effect.

Nothing else in ActiveSIP should move. The field types stay as they are, including the boxed `Integer` for `sipDay` and the pause-installment bounds, the boxed `Boolean` `pauseSIP`, and the `Double` `amount`. `serialVersionUID` is unchanged, so Java serialization of `Serializable` instances is unaffected, because annotations take no part in it. The Parcelable logic in ActiveSIPList and SipDetail does not depend on these annotations either.

Beyond the files already touched, I need to search the whole project for remaining imports of `e.g.b.x.a` and `e.g.b.x.c_2`. This is a mechanical swap that is easy to leave half done. I also need to confirm that Gson's annotations artifact is on the compile classpath of this module, which it probably is, since parsing already happens somewhere. If ProGuard or R8 rules keep classes or members by annotation type, those rules probably need updating to name the Gson annotations.

A test should deserialize a JSON sample containing every key into ActiveSIP and assert that each getter returns the expected value. It should cover the irregular keys "clientName" and "SipDay" specifically. A second case should omit "SipDay" and "PauseSIP" and check that they come back null instead of throwing. Serializing an instance back out should produce the same key names. The equivalent test for GoalTrackingSchemeModel should check that an absent "DataObject" leaves `getDataObject()` null.